The safe-zone exit notification test checks only the notification's title. It never checks the body text, which should name the pet, the zone and how long ago the pet left. As things stand, a regression in that wording, such as a missing zone name or elapsed time, would go unnoticed.

Right now the MqttServiceBrokerTest case for a safe-zone exit verifies three things. Exactly one notification is posted, it is keyed "5_202_" plus the stored message's receiveTime, and its title equals R.string.alert_safezone. Then it moves on to tapping the notification and checking PopupPushActivity. The body text, which is where the user actually reads which zone was left and when, is not asserted at all. I want the test to read EXTRA_TEXT as a CharSequence and match it against the expected sentence: the pet's name, "left the safe zone Home", a number, and a time unit.

The elapsed part depends on when the test runs relative to receiveTime, so an exact string would be flaky. A regex allowing any digits followed by seconds, minutes, hours or days is robust to timing while still pinning down the zone name and wording. I pass the text as the assertTrue message so a failure shows what was actually produced. No production code needs to change for this.